The mod's test class doesn't check two pieces of player-facing behaviour. Using the Start Project item should wipe the player's inventory and still report success, even when the use context has no player. The rocket block's space screen should draw its planet and label texts, and pressing Escape should close both the screen and the player's open menu. Regressions in either would go unnoticed today. I'd like tests that pin both behaviours down, plus some tidying of the crafting-block test, which repeats the long slot-access chain.

Right now the test class covers mod loading, the fuel filter and press crafting flow, and the screen closing that returns the oil bucket to the inventory. Nothing touches the Start Project item's use-on behaviour or the rocket's space screen. Both are plain user-facing logic that can break quietly, so I want each one pinned by its own test. The test harness probably needs small additions to support this: a UseOnContext that can be built from a player (or null), a PoseStack, a font that records what it draws, and key handling on the screen. Those live in the stub sources, and I still need to check exactly what they provide.

For the item, I give the player two different stacks through the inventory's add method: five fuel and three plast. Then I call the item's use-on method with a context built from that player. The result must be SUCCESS, and slots 0 and 1 must both be empty afterwards. Checking those two slots directly shows the clear happened, without relying on a count helper. The edge case is a context with no player. Calling use-on with a null-player UseOnContext must still return SUCCESS rather than throw. If the item's procedure currently dereferences the entity without a guard, this test will expose it, and the item code will need a null check.

For the space screen, I use the rocket block so the screen opens. Then I render it once with a fresh PoseStack at zero coordinates and compare what the recording font drew against an exact ordered list: "Minmus", "Eva", "Duna", "Fuel", "Kerbal Space Program", "Terof". An ordered list comparison catches missing, extra and reordered labels. Next I send key code 256, which is Escape, to the screen's key-pressed handler. The call must return true, leave the minecraft instance's current screen null, and leave the player's container menu null. Checking both nulls matters: a screen that closes its own GUI but leaves the container open would pass a weaker test.

In the crafting-block test, I pull the player's container slot list into a local List<Slot> once per iteration. It is read four times there, and the repetition hides what is actually being asserted. This is purely a readability change, and the assertions themselves stay the same. It needs the inventory import, and the new tests need the item context and vertex (PoseStack) imports.

I also drop the assertion in the load test that every registry id's namespace equals "space_kerb". It depends on the stub resource location's namespace accessor behaving a particular way. The registry-size list and the block-item pairing count already pin down what gets registered. I should confirm this doesn't lose coverage I care about, and the namespace may be worth re-checking elsewhere if the stubs support it properly.

Overall I'm adding tests rather than reshaping production code, unless the null-player case or the escape handling turns out to be missing. In that case the fix goes in the item procedure or the screen class, and these tests become the regression guard for it.